On the statistics report screen, the member-level filter is never populated when the screen opens. Loading it also breaks or garbles the list. Users need the level selector filled on open, with "所有类型" (all types) first and then every level the server returns, none skipped or shifted.

InitView currently only calls System.gc(), so nothing ever starts GetHyJbLxThread, and the level list is never fetched. I will start that thread from InitView so the data loads when the screen opens. The parsing inside the thread is also wrong. It walks the "Info" JSONArray with i from 1 to per1.length() inclusive. That skips element 0, and opt at the last index returns null, so the cast and field reads probably fail. It also writes ZHyJbbh/ZHyJbmc at index i, which overruns arrays sized per1.length(). The loop has to run from 0 to below length.

The copy step has a bound bug too. HyJbbh and HyJbmc are one longer than the input so that slot 0 can hold the empty id and "所有类型", and slot j copies input j-1. The loop stops at ZHyJbmc.length, so the last level is dropped. Bounding it by HyJbmc.length fixes that. An empty Info array should leave just the "all types" entry. A test should check that N returned levels yield N+1 entries in order, with "所有类型" first.